When someone picks an item from a cell's options menu on a view-model page such as Browse or Profile, the page hears only which action was chosen. The button behind the menu never runs, and the action it starts cannot tell which page it is on or which button it came from. For buttons like download, whose state tracks the item, that means the menu choice does nothing. The page should run the button, expose the button in progress, and name its screen.

Right now ViewModelFragment implements IViewModelClickListener, but for the options menu it only has an empty onOptionsMenuItemClick(BaseViewModelAction). The listener interface now also asks for onViewModelItemClick(View, IViewModelButton, BaseViewModelAction), getHeaderButton(), getCurrentButton() and getCurrentContextName(). Until the fragment provides these it stops compiling, and the menu path never calls the button's click(listener, view). That click is what ViewModelDownloadButton depends on: it sets the title and update listener on its current state's action and fires that action's click listener.

In onViewModelItemClick I store the button in a field, call button.click(this, view), clear the field, and then call onOptionsMenuItemClick(action) so subclasses still get their existing hook. An action that runs synchronously inside click can ask getCurrentButton() which button started it. Outside a click the field is null, and the interface documents null for that case. A null button passed in would throw, so callers must not pass one. Clearing the field before onOptionsMenuItemClick keeps the hook from seeing a stale button. If click throws, the field is never cleared. A finally block might be worth it.

getCurrentContextName simply returns getAdScreenName(), so the "Browse" default and any subclass override, "Profile" for example, stay consistent without a second name to keep in sync. A plain list has no header button, so getHeaderButton returns null, and a page with a header can override it. A test should check three things: that the button's click receives the fragment, that getCurrentButton returns the button during the click and null afterward, and that onOptionsMenuItemClick gets the action afterward.